The auto-scrolling RecyclerView drives its timer through RxJava calls with unclear, unreadable names: single-letter methods, and types such as `m`, `b_2` and `a_2` under packages like `g.a`. Nobody can tell from the code what the timer does, or which threads it uses. I want this view written against the normal public RxJava 2 and RxAndroid API, with the same auto-scroll behaviour, so it is readable and maintainable.

Today `AutoScrollRecyclerView` disposes any previous handle and then builds a chain of `g.a.i_2.e(0L, 100, TimeUnit.MILLISECONDS)`, `.o(g.a.w.a_2.c())`, `.h(a_2.a())` and `.a(new m<Long>() …)`. It keeps the handle, typed as `b_2`, in `onSubscribe` so that stopping or restarting can dispose it. From the arguments and the callbacks, this is probably an interval that starts at once and ticks every 100 ms. Work runs on an IO scheduler and results arrive on the Android main thread, where `onNext` calls `scrollBy`. The names hide all of that. I'm mapping them to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer<Long>`, and `Disposable` for the field and the callback parameter. Other views and activities that use the same timer pattern get the same mapping, so the codebase stays consistent.

Only names and imports change here. The delay, the period, the scheduler choice, the dispose-before-restart check and the storing of `d` in `onSubscribe` all stay as they are, and so does the scroll step logic in `onNext`. It is worth confirming that nothing else still refers to the old short types once the imports go away. A test should pin three things: a second start disposes the earlier subscription, ticks reach `scrollBy` on the main thread, and stopping leaves no live subscription.